In the retrospective chart mapper, the bar dataset that becomes the chart data is held in a local variable named as if it were a line dataset. The misleading name makes the code harder to read. The variable should be named for what it actually holds, with no change in behaviour.

The mapper builds a `BarDataSet` from the entries with an empty label and colours it through the given context. It sets `color` from `R.color.colorAccent` and `valueTextColor` from `R.color.text_color_secondary`, then wraps it in `BarData` inside an `OrtyChartData` next to the labels. The local holding it is called `lineDataSet`, probably left over from when this chart drew lines. The class is still called `RetrospectiveToLineDataMapper`, but renaming the class would touch its callers, so I keep this to the local and rename it to `barDataSet` wherever it is used in the function.

This is a rename of a local only. Nothing outside the function can see it, so no other file has to change. The type, label, colours and returned structure stay exactly the same. No new test is needed. Any existing test on the mapper's output, such as the dataset type and its colours, should still pass unchanged.